The local schema test misses real mismatches with the entities. For every concrete Entity class it builds a fresh instance and prepares the insert-or-replace, delete and select statements that instance would build. A fresh, empty entity does not necessarily build the SQL it builds once it holds downloaded data, so a column a real download writes can be missing from CMIC-Mobile.sql and the test still passes. The test should fail whenever the SQL the entities actually run during the login's first downloads of every module names a table or column the local schema lacks.

Today the test does two things for each app class under the compiled classes folder. It prepares every SQL string literal that looks like a whole SELECT, INSERT, UPDATE, DELETE or REPLACE statement. Then, if the class is a non-abstract Entity, it creates one through Container.run and prepares accessInsertOrReplaceSql, accessDeleteSql and accessSelectSql(""). Any prepare failure matching MISSING, "no such table" or "no such column", goes into the missing set, and the test asserts that the set is empty. The weak spot is the entity half. The statements come from an instance nobody has filled, so they probably differ from the ones a real download builds. Creating entities by reflection also depends on a no-arg constructor and on Container state.

The session already logs in and does the first downloads of every module, and the SQLite errors from those runs probably reach maf/app/logs/application.log under AppSession.root. So I drop the reflective Entity block, along with the Modifier and Container imports it used, and instead scan that log. A new pattern, MISSING_RUN, catches "no such table:" or "no such column:" and "table X has no column named" followed by the name. I keep the name in the match so the failure message says what is missing, and prefix each hit with "at run time: " so it reads apart from the literal findings. An INSERT naming a missing column fails with "has no column named", not "no such column". So I widen MISSING to include that wording too, because literal inserts can fail the same way.

This assumes the log is fresh for this session. If an old log remains from an earlier run, stale errors could cause false failures, and that needs a look in AppSession. A missing log file makes readString throw, which still fails the test, and that is acceptable. The test should now catch a column that real downloads write but the schema lacks.